The propertyChanged handler in the rule template form plugin keeps the changed property's name in a variable called eventName. That name is misleading, because it holds a property name, not an event. The static predicate helper also assigns its lambda to a local variable only to return it on the next line. This is part of a wider readability cleanup of the tax plugins: names should say what they hold, and pointless locals should go. Form behaviour must not change.

In propertyChanged, the result of e.getProperty().getName() goes into a local called eventName. That local is compared against "amountfield" and "datatype" to pick a branch. The "table" branch does not use the local at all. It calls e.getProperty().getName() again. The value really is the name of the property that changed, so I rename the local to propertyName. The comparisons stay as they are: "amountfield".equals(...) remains null-safe, and the datatype check still calls equals on the local. The other plugins in this cleanup do the same thing, for example tbaleName becomes tableName and a bare query becomes zcEntities. That keeps this file in line with them.

I could also make the "table" check use the local, so that every branch reads the same way. That would be purely cosmetic, because it calls the same getter on the same property. I keep the scope to the renaming, though, and leave that branch as it is. In predicate(table, columns), the lambda is stored in a local BiPredicate and then returned. Returning the lambda directly reads more clearly and gives exactly the same result. The captured table and columns and the check table.equals(tableName) && columns.contains(column) stay the same.

None of this should change behaviour, so there are no real edge cases. I still need to check that nothing else in the method refers to eventName, so the rename compiles. Any test here should pin down the existing behaviour. Changing amountfield or datatype on an entry row should still take its branch. Changing table should still clear amountfield, filtercondition and conditionjson, and reset absolute to false. predicate should return true only when the table matches and the column is in the list.